When a user picks a multi-stream wall (for example "Two streams") and then quickly picks "Single" before the wall's tiles have started, a tile from the abandoned wall can still begin playing hidden behind the single view. Quick changes of layout should leave only the newest layout's streams playing, with no leftover tile audio or decoding running out of sight.

In followPlayback I collect engine.layoutState with a plain collect. For each layout I check ownership, sync state via setLayout, persist it through settingsRepository.setMultiViewLayout, return early if the layout has no tiles, and otherwise go on to fill and start tiles. That last part is probably suspending work, and plain collect runs each emission to completion in order. So when "Two streams" is followed at once by "Single", the wall's handler keeps going and starts its second tile after Single has already taken effect, and the tile plays unseen. Switching to collectLatest cancels the older layout's block when a newer one arrives, so the wall's unfinished tile setup is dropped. I have to change the return labels to return@collectLatest, and I add a comment explaining why the newer layout wins. Cancellation mid-way is probably fine because the newer layout re-applies its own state, though I still need to check that nothing in the tile-starting path leaves partial state behind when cancelled.

The test should press "Two streams" and then "Single" in the same frame, let the main looper idle for a while, and assert that pane(1) has no current item.